The group-buy detail screen misbehaves for a group that is still forming. The "剩余…结束" countdown does not tick down. Once more than a day remains, whole days are dropped from the hours, so 25 hours reads as "1：0：0". The order button is hooked up for the wrong launch type, so it is missing where it should work. This screen also has to build against the current `GroupBuyBean` and image-loader APIs. The countdown should tick every second and show total hours, and the order button should open the order screen with the order id and order sn.

The countdown starts in the status "2" branch of the detail callback. It fills `mCountDownTimerBean` from `left_time`, sets `countDownTimerStatus` to 2 and calls `mHandler!!.sendEmptyMessageAtTime(0, 1000L)`. That method takes an absolute uptime, and 1000 ms of uptime is long past. So the message runs at once, not a second later. The handler's update path sets `tvActivityGroupBuyDetailTime` in its else branch but never posts again, so the text gets one update and then freezes. I'll change the start call to `sendEmptyMessageDelayed(0, 1000L)`. I'll also have the update branch re-post itself with the same one-second delay, guarded by `!isFinishing` so the chain stops once the activity is going away. The other branch of that method stays as it is and still does not re-post.

`getSecondsFormat` takes the hour modulo 24 and divides the days off without ever showing them. The remaining time can exceed a day, so that silently loses information. I could add a day field, but the label format "剩余h：m：s结束" is fixed and the doc comment promises unpadded hour：minute：second. The smaller fix is to let the hour carry whatever is left after minutes, so 3725 s still gives "1：2：5" and 90000 s gives "25：0：0". The doc comment needs to say hours are not wrapped at a day.

In `initListener` the order button is only wired when `mType != VALUE_LUNCHER_TYPE_TOP`. The detail callback instead treats `VALUE_LUNCHER_TYPE_BOTTOM` as the special case: for any other type it fills the `includeInfo2` avatar list, and for BOTTOM it loads the member avatar into `includeInfo`. The button lives in `includeInfo2`, so its wiring should use the same test, `mType != VALUE_LUNCHER_TYPE_BOTTOM`. The click still reads `mOrderId` and `mOrderSn` at click time and sends the order id under "goods_id". That means it passes null until the request succeeds, which the existing comment already documents. I'll build the intent with `setClassName` and the fully qualified `com.soldevik.mall.shop.order.OrderInfoActivity`, and drop the import. Probably that class can't be referenced directly from here at compile time, and I should confirm the name is right and the activity is registered.

The rest is keeping this file in step with the other files. `GroupBuyBean` now exposes its fields as Kotlin properties named like `Order_sn`, `Status` and `Buyer_name`, and the adapter reads `SpellGroup_ID`, `Order_sn` and `store_name` the same way. I'll switch the status `when`, the order-sn label, the buyer-name line and the `mOrderSn` assignment to match. `AppGlideImageLoader` is reached through `instance` rather than `getInstance()`. Its `load` probably takes a non-null string, so the member avatar gets `?: ""`. `AvatarAdapter` wants a mutable list, so `avatar_list` goes through `?.toMutableList()`. I still need to check the remaining bean fields used here (`orderid`, `left_time`, `reciver_info`, `goods_price`) against the new property names.

Edge cases. The `!!` on `left_time` is unchanged, so a forming group with no left time still throws. Statuses other than "2", "5" and "6" keep the text from the layout. With the guard, a message posted just before the activity finishes will not schedule another tick. Whether pending messages are cleared on destroy is a separate question I should look at.

For tests, member 1's SG202500101 group is forming with 2 hours left. Opening its detail under Robolectric and advancing the main looper by a second should change the "剩余…结束" text and keep it in the h：m：s form. A direct check of `getSecondsFormat(90000)` should give "25：0：0", and `getSecondsFormat(3725)` should give "1：2：5". Clicking the order button for a non-BOTTOM launch should start an intent with the `OrderInfoActivity` class name and the bean's order id and order sn as extras. For the BOTTOM launch type, clicking it should start nothing.